The twelve-hour picker strategy has no test for the two boundary hours. Noon and midnight should both show "12" in the hour picker, with "PM" for noon and "AM" for midnight. A regression here would show users "0" or the wrong period.

The existing tests in TwelveHourPickerStrategyTest check that setDisplayedTime fills the HOUR and AM_PM pickers, but none covers the hours where 24-hour to 12-hour conversion is easy to get wrong. A plain modulo of HOUR_OF_DAY by 12 gives 0 at both noon and midnight, so the implementation probably has to map 0 to 12. I haven't confirmed how it does this, and the new test shouldn't depend on the approach. It should only check the output: the selectedValue on the fake pickers.

I'll add one test. It sets a Calendar to HOUR_OF_DAY 12, minute 30, and asserts "12" and "PM". Then, on the same Calendar, it sets HOUR_OF_DAY to 0, calls setDisplayedTime again, and asserts "12" and "AM". Reusing the Calendar also checks that a second call updates the AM_PM picker. No production code needs to change unless the test fails.